The four audio-activity arguments of ContextPool.updateStates are named audioAlert, audioCommunications, audioContent and audioDialog. Those names read like audio data or flags, not like the idle times in milliseconds they actually carry. Callers and readers have to look inside the method to learn what to pass. The parameters should be renamed so the signature alone makes clear that each one is a per-channel idle time. Behaviour must not change.

Right now updateStates takes volume, offsetInMilliseconds and four longs called audioAlert, audioCommunications, audioContent and audioDialog. The method passes each one straight into setIdleTimeInMilliseconds on the matching channel of mAudioActivityTracker's payload (alert, communications, content and dialog). So these values are idle durations, but the names only say which channel they belong to, not what they measure. I plan to rename them to alertIdleTime, communicationsIdleTime, contentIdleTime and dialogIdleTime. That keeps the channel first, like the getAlert/getCommunications/getContent/getDialog accessors, and says what the value is.

I considered adding "InMilliseconds" to each name to match offsetInMilliseconds. I decided against it because the setter it feeds, setIdleTimeInMilliseconds, already states the unit right at the assignment. The shorter names keep the long signature readable.

This is a rename only. The parameter order and types stay the same, so callers that pass by position still compile and behave as before. Nothing else needs to change, although a quick look at the call sites is worth doing in case they use the old names in comments. Existing tests that check each channel gets its own idle value should pass unchanged. If no such test exists, one that passes four distinct values and checks each channel would pin the ordering down.